The workbench to-do settings screen offers five groups. Nothing on it lets a user turn on 工单待办, the work-order to-do group. The workbench also has no 待派工 cell showing how many work orders are waiting for dispatch. 工单待办 should appear as a sixth group on the settings screen, both when it first opens and when it reopens after saving. Dispatchers need it to see and open their waiting orders from home.

The test in HomeScreensTest opens HomePageWorkTodoSettingActivity from the workbench. It waits until the rv list's adapter reports exactly 5 groups, binds the first group, and reads its text. Later it taps a tab in tl, waits for the activity to finish, and rebuilds the activity from the same intent. Then it waits for 5 groups again. Once 工单待办 is a selectable group, both waits would wait on a count that never comes, so both must expect 6. After the first wait I also add an explicit assertEquals of 6. That way a wrong count fails with a plain message and not just a stalled wait. The comment on it notes that 工单待办 sits beside the other five.

The test goes on to check the group bound at position 0, so the new group probably belongs elsewhere in the list. Where it sits still needs a look. The dispatch cell itself is pinned in HomeTodoTest. There, workOrderToDo compares the 待派工 count with the WorkOrder records whose PendState is 1. It opens WorkOrderViewListFromHomeWorkActivity and checks that it lists the same number of rows, including GD20260008.